The equalizer code reads the music volume using the bare number 3 as the stream type, with a comment needed to explain what it means. Both the preset-select handler and the sound-effect fragment should name the music stream explicitly, so readers and future edits don't depend on remembering magic values.

In PresetSelectListener, a click first bails out if fragment.getActivity() is null. It then refreshes fragment.streamVolume via audioManager.getStreamVolume(3) and refuses the preset when that value is 0. The literal 3 is only explained by a comment saying it is STREAM_MUSIC. That comment can drift, and a typo in the number would compile silently. I'll pass AudioManager.STREAM_MUSIC instead, which needs an android.media.AudioManager import. The comment then shrinks to saying the music volume is read fresh on every click.

Behaviour is unchanged because the constant has the same value. The muted check, the early return and the popup handling stay as they are. HomeSoundEffectFragment uses the same literal in its initial setup and in the broadcast receiver that resets presetIndex, so I'll switch both of those for consistency. There is no logic to test beyond confirming it still compiles. A check that a zero music volume still rejects a preset would be a reasonable regression guard.